The coin and lucky-roll entries in the GameCommand enum take their wire codes from the separate CommandCode table. That table is being retired, and its entries now live in another command enum. Those entries must keep exactly the same server codes, or card top-up, gift codes, coin purchase and lucky-roll requests will stop matching what the server expects. The enum should compile against the new command table and keep its current ids.

Right now Z_CO_CARD, Z_GIFTCODE and Z_BUYCOIN read their string code from CommandCode.CO_CARD, Z_GIFTCODE and Z_BUYCOIN. The four Z_LUCKY_* entries read theirs from the CommandCode LR_ROLL, LR_SELECT_CARD, LR_GET_CARD and LR_CANCEL_CARD entries. Their short ids, 0x049C to 0x049E and 0x04A6 to 0x04A9, and their false flag are their own. The decoders and handlers elsewhere are moving to GameCommand2 for AUTH_CMD, ERROR, LR_HISTORIES, LEADERBOARD_* and so on. So the shared codes should come from GameCommand2 too. I point each entry at the GameCommand2 entry with the same name and read its code field. I could copy the string literals in, but that would let the two tables drift apart without anyone noticing. Keeping one source of truth is why these entries referenced another table in the first place, so I keep that approach and leave the ids and flags as they are. I also update the doc comment so it names the table the codes are now shared with.

One thing still needs a look. GameCommand2 must not refer back to GameCommand in its static initialisation, or the circular enum setup could leave a code null. A test should check that each of these seven GameCommand entries has the same code as its GameCommand2 counterpart, that none of those codes is null, and that the short ids are unchanged.